Across the fragments that drive the contextual action bar for multi-select, the field holding the `ActionModeCallback` is called "action activity callback" (`mActionActivityCallback` in `LoyaltyFragment`, `actionActivityCallback` in the others). That name misdescribes what it holds, which is an action mode callback, not anything to do with an activity. It makes the multi-select code harder to read and search. The field names should match the type they hold. Behaviour stays unchanged.

In `LoyaltyFragment`, `onCreateView` builds an `ActionModeCallback` and stores it in `mActionActivityCallback`. A long press hands that callback to `mActivity.startActionMode` and keeps the returned mode in `mActionMode`. `closeActionMode` checks that the callback is non-null and reports `isOpen()`, then finishes `mActionMode`. `MainOffersFragment`, `ListsFragment` and `ListsDetailFragment` use a field named `actionActivityCallback` in the same role, but read the mode back through `getActionMode()` instead of keeping the returned mode. The "Activity" in the name is misleading: the object is the action mode's callback. Anyone reading `startActionMode(actionActivityCallback)` has to check the declaration to see what it really is. I rename the fields to `mActionModeCallback` and `actionModeCallback` so they match the class name.

I keep each file's existing prefix convention, `m` in `LoyaltyFragment` and no prefix in the three others, rather than unifying them here. Merging the two conventions would be a separate cleanup and would widen the change. This is a private-field rename only. No logic, null check or title string changes, and `ActionModeCallback` keeps its name. Every reference in all four fragments has to move together, or the build breaks. That includes `closeActionMode`, `cancelActionMode`, the long-click listeners that start the mode, and the item-click listeners that update the title or finish the mode. A successful compile plus the existing multi-select behaviour is the real check: start, retitle and finish the action mode as before. No new test is needed.